The order screens (order list, goods rows, order detail and the tab page) are hard to read and edit because of unclear and misspelled names. Examples include a click listener field called "pIndex", total-line parameters called "one" and "two", a helper string called "waiStr" that holds the currency sign in one branch and the amount in the other, "ordreId", "twr", "jigf", a filter setter named "...Date" that actually sets search text, and "Moth" for month. I want clear, correctly spelled names throughout. What is shown on screen, and how it is styled, must stay exactly the same.

In this adapter, `OnGoodsClickListener` stores the position of the parent order in a field named `pIndex`. In `onItemClick` it ignores the goods position it receives and passes that stored value to `setOnItemOrder`. So a tap on any goods row reports its order. The class comment already says this, but the name `pIndex` does not, and it is easy to mistake for the goods position. I will call it `orderPosition`, which states what it holds.

The muddier part is `getStyleTextTotal(one, two, goods_type)`. `one` is the item count and `two` is the amount. When `goods_type` is "2", the text is the prefix "共" + count + "件商品 合计:", then "¥", then the amount. In every other case, null included since `TextUtils.equals` is used, the text is the prefix, then the amount, then "积分". The locals `waiStr` and `twoStr` swap meaning between the branches. In the first branch `waiStr` is the unit and `twoStr` is just an alias of `two`. In the second, `waiStr` is the amount and `twoStr` is the unit. Anyone reading the span bounds has to keep track of which branch they are in. I will rename the parameters to `count` and `price` and give each branch one `unitStr` for its unit. I will use `price` directly and drop the alias. I prefer this to merging the branches into one parameterized path. The two layouts differ in order and in which style each segment gets, so merging them would hide that difference rather than clarify it. A rename keeps the risk near zero.

The span bounds must not move. In the "2" branch, gray covers [0, prefix length), `text_12_sys` covers the "¥", and `mdy_text16_score` covers the amount up to the end. In the other branch, score style covers the amount, from the prefix length to prefix plus price length, and sys style covers "积分" to the end. The old `(oneStr + waiStr).length()` in that branch equals `(oneStr + price).length()`, because `waiStr` was `two`. In the first branch `(oneStr + unitStr).length()` is the same value as before. The doc comment's worked example switches from `one = "3"` to `count = "3"`. The prefix is still 9 characters. A null `price` would still be concatenated as "null", as it is now. This is a rename only, so I am not changing that.

The same cleanup applies to the neighbouring files. The goods adapter's money and score helpers get the same `unitStr` treatment, and `getTextStyleScore`'s parameter becomes `score`. The detail fragment fixes `ordreId`, `twr` and `jigf`. `setFilterDate` on the goods list fragment is public, so renaming it to `setFilterData` means updating its caller in the tab fragment, which is guarded by the `mFragmentAll` null check. I also need to search the project for any other callers. `showDialogMothChoose` is private and becomes `showDialogMonthChoose`. Its call sites are probably in the same class, but I will check so the build does not break.

Nothing here changes control flow. The main risk is a missed reference, which the compiler will catch. The subtler risk is a span index that is transcribed wrong during the rename.

A test should build the total text for both branches with count "3" and a sample price. It should check the full string, and for each `TextAppearanceSpan` it should check its start, end and flags. The gray span must end at 9 in both branches. A second check should confirm that a goods click inside order N calls `setOnItemOrder` with N, not with the goods index.